Several source files import third-party types such as EventBus, Subscribe, NotNull, RefreshLayout, OnRefreshLoadMoreListener and OnItemLongClickListener from a placeholder "unnamed" package instead of their real libraries. These references don't resolve, so the files don't compile against the project's actual dependencies. They need to point at the real libraries.

This file already imports ThreadMode from org.greenrobot.eventbus, yet it takes EventBus and Subscribe from "unnamed". That mismatch shows the placeholder imports are unresolved library references, not project classes. The same is true of NotNull, which belongs to org.jetbrains.annotations. OnItemLongClickListener belongs to BaseRecyclerViewAdapterHelper's listener package, which fits because the sibling files already import BaseQuickAdapter and BaseViewHolder from com.chad.library. RefreshLayout and OnRefreshLoadMoreListener belong to SmartRefreshLayout. I'll retarget only those imports. CommonUtils, LoadState, ShareLinkDialog, UserSession and the other genuine project helpers stay as they are, since nothing suggests they live elsewhere.

I'm not touching any code in this file, because the simple names stay the same. Sibling files are different: they use names like ItemClickListener or Analytics that differ from the real types, so those call sites need renaming (to OnItemClickListener, MobclickAgent). The real test is that the module compiles. I also need to confirm that the @Subscribe handlers still register and receive EventMessage events.